If WeChat login hits an exception while the token or user info is being fetched, the app never hears about it. The login screen keeps waiting and the pending "login" pay-type is never cleared. Login screens need to be told it failed so the user can recover or retry.

WXEntryActivity runs the login exchange in two places: one inside a background thread started with new Thread(...).start(), and one in a later method. Both are wrapped in try/catch blocks. When something throws there, for example a network or parsing error, the catch only calls printStackTrace. The activity that started login is probably listening for a "getLoginState" broadcast. Because nothing is sent, it never hears of the failure and stays stuck. MyApp's pay type also stays "login", which could confuse the next flow.

I'll add one helper that each catch calls. It fires only when MyApp.getPaytype() equals "login", so pay flows are left alone. It sends the "getLoginState" broadcast with extra login="fail" and resets the pay type to "". Using a single helper keeps both catches consistent. I still need to check that the receiver handles the "fail" value. A test should force an exception in each path and check two things: that exactly one fail broadcast arrives, and that the pay type is reset afterwards.